The adapter that reads and writes the box-shot entity treatment (unifiedEntity and contextualArtwork) is hard to maintain. Its supertype, the reader and writer types, the field-selection call and the wrapping of each field adapter all use short names whose meaning is unclear. The neighbouring fragment adapters are being moved onto the named Apollo adapter API, and this one should match them. It must read and write exactly the same JSON as before, including nulls for either field, so that the entity-treatments adapter that delegates to it keeps working unchanged.

Right now EntityArtworkAdapter implements c5.a_2 and takes a g5.f_2 reader, a g5.g_2 writer and a c5.u_2 scalar-adapters object. It loops over reader.J(FIELD_NAMES) and fills unifiedEntity at index 0 and contextualArtwork at index 1. Each field adapter is built twice, once in fromJson and once in toJson. unifiedEntity uses c5.b_2.b(c5.b_2.c(TypenameWrapperAdapter, true)). contextualArtwork uses c5.b_2.b(c5.b_2.d(VerticalArtworkAdapter, false, 1, null)). Nothing in those names tells a reader what the wrapping does. The sibling adapters make the mapping clear: in LabelFragmentAdapter2, b_2.b(b_2.c(X, true)) becomes X.obj(true).nullable(), and in FriendshipFragmentAdapter, b_2.c(X) becomes X.obj(). So b is the nullable wrapper and c is the object wrapper, with an optional buffered flag.

I'll declare the class as com.apollographql.apollo3.api.Adapter and switch the signatures to JsonReader, JsonWriter and CustomScalarAdapters. I'll use selectName in place of J, and import the obj and nullable extensions. unifiedEntity becomes TypenameWrapperAdapter.obj(true).nullable(), which maps directly. contextualArtwork is the case I have to reason through. It goes through a different helper, d, with false plus two more arguments. I'm reading that as the object wrapper with buffering off, which is what obj() gives by default, so VerticalArtworkAdapter.obj().nullable() should behave the same. That is an inference, and the test should confirm it. I'll keep the fully qualified type names and the field order exactly as they are, because EntityTreatmentsAdapter rewinds the reader and calls EntityArtworkAdapter.fromJson directly.

The existing comment says the two fields use different wrapper arguments and that toJson must repeat them exactly. That still holds: one field is buffered and the other is not, and the fromJson and toJson call sites have to stay identical to each other. Other edge cases are both fields being null, fields arriving in a different order, and an unknown name ending the loop through the else branch. None of these change, because the loop shape is untouched. The other fragment adapters in the package are being converted in the same way. Anything else that still refers to the old short type names needs a look so the whole set compiles together.

A test should round-trip a PinotBoxShotEntityTreatment through toJson and fromJson in three cases: both fields present, both null, and one of each. It should also check that the JSON written for unifiedEntity and contextualArtwork is byte-for-byte the same as before. That comparison is what pins down the default obj() for contextualArtwork. The test should also read a UiEntity through EntityTreatmentsAdapter with __typename PinotBoxShotEntityTreatment, to cover the rewind-and-delegate path.